Normal payment-method rows in the method list are built with a different view holder from the one the rest of the payment list uses. That makes their appearance and behaviour drift and leaves two classes to keep in sync. Normal items should use the shared payment-method view holder.

In `MethodListAdapter.onCreateViewHolder`, `ITEM_TYPE_NORMAL` creates a `MethodListViewHolder` from the `holder` package. The add-card path uses `AddCardViewHolder` from the `paymentlist` package, and `PaymentMethodViewHolder` and `BasePaymentMethodViewHolder` are already imported from there. So the normal row is the only one still tied to the older holder. I will build `PaymentMethodViewHolder` for that case, keep inflating `cj_pay_item_method_normal_layout`, and drop the `MethodListViewHolder` import.

What still needs a look is whether `PaymentMethodViewHolder` finds every view ID it needs in that layout. I also need to confirm that bind logic in `PaymentMethodBaseAdapter`, which probably casts to a holder type, takes the new class. If `MethodListViewHolder` has no other users, it can probably go too. A test should check that a normal view type gives a `PaymentMethodViewHolder` and that it binds a `PaymentMethodInfo` without crashing.